The chains screen still runs on its own old shops interactor, shop model and load-state types, while the other shop screens now share one. Selecting a chain should reload shops through the shared interactor, so every screen follows the same city. It should also honour the configured chains setting.

Today ChainsFragmentVM imports Shop, ShopsInteractor and LoadState from the old ui.theme packages. After a chain selection succeeds, it calls reloadShops with configurator.isChainsFeatureEnabled(). ShopSelectorFragmentVM and ShopsFragmentVM now take ShopsInteractor from app.client.core.common.domain.offers and LoadState from app.client.core.ui.offers. The reloadShops helper in ui.theme.data is an extension on that shared interactor, and it refreshes the city when either flag is true. On the Configurator, the chains flag is exposed as isChainsEnabled, next to isShopsFeatureEnabled. So the chains VM has to switch to the shared Shop from app.core.data.remote.model.shop, the shared interactor and the shared LoadState, and it has to call the renamed flag.

I could wrap the old interactor in an adapter instead. That would leave two holders of the consumer's city, so I'd rather point everything at the one interactor. ChainShop still comes from ui.theme.data.api.shops.dto.model, which matches what observeChainShops returns. The rest of this file probably uses Shop or LoadState members, and those still need a check against the shared types. A test should pin down two things. A successful selectChain with either flag on triggers a city refresh. With both flags off, nothing reloads.